The Awesome Oscillator settings screen builds the rise and fall line section headers with argument names that no longer match the line section title's props. The view should compile against the agreed names and keep showing each line's chosen colour and expanded state.

Today the props setter builds two LineSectionTitleView.Props, one each for riseLineSectionTitleView and fallLineSectionTitleView. It passes the palette colour through lineColor and the section state through expanded. The colour comes from ColorPaletteView.colorResourceByIndex applied to riseColorIndex or fallColorIndex, and the state comes from riseLineSectionExpanded or fallLineSectionExpanded. Other configuration views spell these same arguments as color, colorSelected, sectionExpanded or isOpen. The Props parameters now appear to be circleTintColor and isExpanded, which is what the Bollinger and moving average views are switching to. So this file has to follow. I keep named arguments rather than positional ones, because the parameter order is something I would still have to check and names make the mapping obvious.

The values themselves stay the same. A null props still yields a null tint and a null expanded state, and the comment about a collapsed header showing the chosen colour still holds. Elsewhere the ADX view still passes lineColorResource for the colour, so that call site still needs a look. The ColorPaletteView.Props calls just below in this file probably need the same check, since other views are moving to selectedColorIndex and selectedThickness. A test should pin down three things: rise and fall headers get the tints for their own indices, each header's expanded flag follows its own section flag, and null props produces null for both.